Network requests started through the API client's request helper cannot be cancelled. If a page is closed while a request is still running, the success or error callback still fires on the main thread against a destroyed page. Callers need a way to cancel their in-flight requests when the page goes away.

Right now `ApiClient.request` subscribes the observable on an io scheduler, observes on the main thread, and calls `subscribe(onSuccess, onError)`, but it returns void. The subscription handle is thrown away. Nothing the caller holds can stop the stream, so callbacks can run after the page that started them is gone. That can touch views that no longer exist and keep the page referenced until the request ends. The smallest fix is to return the `Disposable` that `subscribe` already gives back. The page can then store it and dispose it on destroy. I'm not moving lifecycle handling into `ApiClient` itself, because that would mean passing a page or lifecycle into a static helper.

The thread switching and callback types stay the same, so existing callers that ignore the result still compile. Pages that need cancellation still have to be updated to keep the returned handle, probably in a composite, and clear it in their destroy callback. Those call sites need a look. A test should check that disposing the returned handle before the observable emits means neither `onSuccess` nor `onError` is called.